The rename dialog only shows the device name; it can't be edited. Its "保存" button is always offered, so a blank draft reaches the save path and fails there. Users need to type a new name, and saving should only be possible when the name isn't blank.

Today DialogPartLambda kind 1 draws the draft as plain text. RenameConfirmLambda's ClickableElement is always enabled (the flag is hard-coded true). Its DeferredAction trims the draft and requires a non-null result, so a blank draft makes it throw "Required value was null." Nothing is saved and the dialog stays open, but the failure is an exception rather than a disabled button. I'm turning kind 1 into a real text field, with input kept to 128 characters through StateActionHandler kind 10.

For 保存, I'd rather gate enablement in the UI than add a guard inside DeferredAction. So I pass StringHelpers.trimToNull on nameDraft's current value as the enabled flag: whitespace-only text disables the button, and " Desk phone " stays enabled and still saves trimmed. DeferredAction keeps its requireNotNull as a backstop. The class comment should say 保存 is offered only for a non-blank draft. The old unit test that drove DeferredAction directly goes away. A UI test should type "  " and check that clicking 保存 leaves the dialog open with no deviceName saved. It should then type " Desk phone " and check that "Desk phone" is stored, a "configure" service start follows while streaming, and the dialog closes.